The achievement list can only show full achievement records. Some places, such as a user's profile or a room card, have only the icon URLs of the achievements the user is wearing. Today the adapter has nothing to show there and the grid stays empty. It should be able to show those worn icons on their own, without names or state.

Right now AchievementAdapter only knows about the AchvInfo list set through setAchievements. getCount returns zero when that list is null, and getView fills the name, icon and state only from an AchvInfo. A caller that has just a list of icon URL strings has no way in. I'll add an icons list with a setData(List<String>) setter that calls notifyDataSetChanged. The full list wins when both are present: getCount falls back to icons.size() only when achievements is null. In getView, the icons-only case clears the name, loads the URL with ImageUtils.displayFitCenter and hides stateView.

I'd rather keep one adapter with a fallback mode than write a second icon-only adapter. The view holder and layout already fit. Recycling matters. A view that was used in icon mode leaves stateView GONE, so the existing AchvInfo branch probably needs to make it visible again. That still needs a look, but it can't happen while the icons mode is active anyway. A test should cover the count when only icons are set, when both lists are set, and when neither is set, and it should check that a recycled row shows empty text and hides the state view.